The bill-detail orders LiveData in BillsVvm is named as if it only carries failures, yet it also carries the successful result. The name misleads anyone reading or observing it. It should be renamed to reflect that it reports either outcome, with behaviour unchanged.

In BillsVvm, getBillDetailOrders is launched with two callbacks. The success branch posts Triple(it.data, productMerchantNo, productOrgNo) to detailOrdersFailure, and the error branch posts Triple(null, productMerchantNo, productOrgNo) to the same LiveData. BillsLocationCallback does the same for index 0 and index 1. Its comment even says both indices post to the "failure" field, one with a result and one with null. BillsFgt observes detailOrdersFailureLiveData and opens the repayment screen for either case. So the name is simply wrong. I considered splitting the field into separate success and failure LiveData, but the fragment treats both the same way, with the detail or null, so splitting would add wiring for no gain.

I'm renaming the mutable field and its exposed LiveData to detailOrdersOutcome and detailOrdersOutcomeLiveData. BillsLocationCallback, including its comment, and the observer in BillsFgt need updating too. I still need a search for any other references. A test should check that both the success and the error path post a Triple with the same merchant and org numbers, with null detail on error.